The profile image loading in the other-user profile screen is written as a chain of unclearly named single-letter calls on Glide. It is hard to read or maintain and probably does not build against the Glide library. It should use Glide's normal named API and keep the same loading behaviour.

When the profile has a non-empty image URL, the code today calls Glide.a(activity), then a chain of a, j, a, b, c, a and finally a(ivProfileImgOthers). Reading the chain by its arguments and by how the same pattern appears elsewhere, the calls mean: a context, the URL, a bitmap request, default_image as placeholder, default_image as error image, no animation, a center crop, and the target view. I am rewriting it as with, load, asBitmap, placeholder, error, dontAnimate, centerCrop and into. That keeps the same order and the same drawables, so the user should see the same result. The guard stays as it is: with an empty URL, the layout's own image remains. The status handling after it also stays as it is.

I do not want to wrap or hide Glide behind a helper here. Other screens use a similar chain (MyProfileFragment, NavigationItemsAdapter, RoomAdapter, ArchiveChatAdapter), and each needs the same renaming. RoomAdapter's b() maps to fitCenter, not centerCrop, so I keep that difference. A test should check that a valid URL loads into ivProfileImgOthers and is cropped to the center. It should also check that a failed load shows default_image.